When a Java player edits a command block minecart, the edit should reach the Bedrock server as a command block update aimed at that minecart. Today nothing checks that this works. The update has to carry the minecart's runtime id and the new command. It also has to keep the tick delay the minecart already has on the Bedrock side, because the Java edit does not carry one and a guessed value would silently reset it. An edit aimed at any entity that is not a command block minecart should be dropped, not sent on as a bogus update.

A Java client sends the set-command-minecart packet with a Java entity id, the command string and a track-output flag. It sends no delay. Bedrock's command block update covers both blocks and minecarts, so for a minecart it needs the entity's runtime id and a tick delay. The only place that delay lives is the entity data the translator has already tracked for that minecart under `ActorDataIds.COMMAND_BLOCK_TICK_DELAY`. So the serverbound handler has to look the Java id up in `EntityTracker` and confirm the entity is a `COMMAND_BLOCK_MINECART`. It then writes a non-block update with that entity's runtime id, the command, the client's track-output flag and the delay read from the entity data. The handler itself still needs a look, both for where it reads the delay and for what it does when the lookup fails or finds the wrong type. I want the behaviour fixed by a test rather than assumed.

The fallback I reject is writing a constant delay such as zero. The code suggests it because the Java packet has no delay field. But it would wipe whatever delay the Bedrock server had set on every edit, and the existing native editor test shows a delay can be a real value like 99999. Reading it back from the tracked entity data keeps the round trip honest.

The edge cases are an id that maps to some other entity and an id that maps to nothing. Both should cancel the packet. Sending a command block update with an armor stand's runtime id would be wrong. The test covers the first case directly with an armor stand at Java id 43, for which `transformServerbound` must return false. The second case behaves the same way if the handler treats "not found" and "wrong type" alike, which I should confirm when I check it.

The test builds the Java packet by hand: the `SET_COMMAND_MINECART` id, a Java id, "say hi", and false for track output. It registers a minecart with unique id 5, runtime id 7, Java id 42 and a delay of 20 stored as an INT entity data entry. It then reads the result field by field. The packet id must be `COMMAND_BLOCK_UPDATE`. The is-block flag must be false, and the runtime id 7 must be read as an unsigned var long. After the command come three strings I skip, then the track-output flag, which must be false, and finally the delay, which must be 20 as a little-endian int. Asserting on every field pins the exact layout, so a missing or reordered field fails loudly.

To write this test cheaply I also want to stop hand-building the connection in each test class. Right now `NativeMessagesTest` creates the `EmbeddedChannel`, the `UserConnection` and the `BedrockProtocol` in a `@BeforeEach` and sets the state to PLAY. The other packet tests do their own version of this. Moving that setup into a shared session object, and taking the channel and user from it as final fields, removes the duplication and the `BeforeEach` and `State` imports.

The existing tests in this class, such as the native command-minecart edit that expects 99999 as the delay, should keep passing once the setup comes from the shared session. That tells me the shared session wires the protocol the same way the old per-test setup did. Other test classes that adopt the same session need the same check.